Several service lookups (units, transaction types, fee rules, organization events and units, lookups, banks, organizations) still throw "TODO" errors, so callers fail. Implement them, and make every by-code lookup in the services behave the same way: return the match, or null when nothing matches.

I am filling in the stubbed lookups across the services. Most of them fetch a single row by a code, a unit id or an account number, and they should return null when there is no row. getSystemParameterByCode already does this, but in its own way: it calls getResultList into a List, checks isEmpty and returns get(0). OrganizationBankService uses a private first helper built on setMaxResults(1). I want one idiom for every single-row lookup, so that these methods read alike. I am using getResultStream().findFirst().orElse(null). It keeps the null-on-miss contract without a temporary List, and it lets me drop the java.util.List import here. This relies on getResultStream from JPA 2.2, so the persistence API version on the classpath still needs a look. Lookups by primary key should use em.find instead.

Behaviour at the edges should not change. No match still gives null. If several rows share a code, the method still returns the first one and throws nothing. The query has no ORDER BY, so "first" stays up to the database, exactly as it was. A test should check both a present code and a missing one returning null.